When editing an existing trip whose name has capital letters, changing only the description or privacy wrongly triggers the duplicate-name check against the trip itself. A trip with no description can also look edited when nothing changed. Only real name changes should be checked.

In anythingChanged(), shouldCheckDuplicatedName compares originTripName, which keeps its original case, with changedTripName, which is lowercased. Any name with uppercase letters therefore counts as changed even when untouched, so the duplicate check runs against the trip's own name. changedTripName is also only assigned elsewhere, probably when the name field is edited, so before any edit it does not match the original. The origin baseline has a related flaw: it uses tripDescription.value.toString(), which becomes the text "null" when there is no description. That probably makes origin differ from the string anythingChanged() builds.

I lowercase originTripName with Locale.getDefault() in the comparison, matching how changedTripName is lowercased. I seed changedTripName in the init block from the lowercased originTripName, and I build origin with orEmpty(). I keep originTripName in its original case because other code may read it. I also need to confirm that Locale is imported. Tests should cover editing only the description of a mixed-case trip, which should not trigger the duplicate check, and opening a trip with no description, which should report nothing changed.